When a company round trip's fare changes at 提交订单 and the new total for both legs reaches a thousand yuan or more, the pre-order page does not handle it properly. In the "go on at the new price" case the old totals stay on screen. In the other price-change case the page can fail outright. The new total should appear on the pre-order page and in the company's pay dialog. 去支付 should then pay both legs from the company's account, open the success page, and leave the return leg issuing. Totals above a thousand are ordinary for round trips.

In FlightPreOrderActivity, the handler for err_category 102003 takes the string from calcNewTotalPrice. It feeds that string to Double.parseDouble and formats the result into mTvTotalPrice with SpanUtil.buildFormatPrice. All of this sits inside a try. The comment there says a parse or format failure leaves the old totals on screen. Because mTvActualPrice and totalPriceText are set after the parse inside the same try, they stay stale as well. The 102004 branch does the same parse with no try at all.

The new total text carries a thousands separator, as in "1,440.00", and the same comma shows in the dialog's "￥1,240.00". Double.parseDouble rejects the comma. So the bug only shows once a total reaches a thousand. Below that the text parses fine, which is why the existing round-trip test passes with fares of 380 and 400 rising to 460, for a total of 840. The fix is to drop the commas before parsing in both branches.

An alternative is to change calcNewTotalPrice so it returns an unseparated number. But mTvActualPrice and totalPriceText are meant to show the formatted text, and the dialog expects the separator too. Changing the producer would change what users see. Stripping the commas only where the value is parsed is narrower, and it keeps the display strings as they are. I'll also rewrite the 102003 comment. It should now describe the separator being dropped, not a silent fallback to the old totals. The sale price, leg params and dialog updates after it are unchanged.

Getting the pre-order total right is not the whole flow. The company's 去支付 has to go through for both legs at the held fares. It probably relies on totalPriceText or related state that the failed parse used to leave stale, so that path still needs a look. Other files move along with this, and I'll check whatever on the pay side parses or compares a formatted total in the same way. I shouldn't assume the pre-order fix alone is enough.

For the test, I'll raise the fixture so the sum crosses a thousand. The out leg becomes 580 and the return leg 600, and the return fare rises to 660 before submit. The price-change dialog should then show ￥1,240.00 in tv_expect_price1. After 继续预订, the company pay dialog should show ¥1,240.00, and the payable for F1 should total 124000. The detail page's 支付往返订单 should also offer ¥1,240.00. The plane detail assertion stays as it is. I need the plane fields set on the raised flights, so I'll keep fluentPut("plane_type", "空客321") in place.

The test also needs the payment step, which it currently stops short of. I'll keep a reference to the pay dialog before opening the detail page, because the latest dialog then changes. Then I'll tap its tvPay. The test should check that the pre-order page starts PaySuccessActivity and that the latest toast reads 支付成功. Finally it should open the F2 detail and wait for tv_order_status to read 出票中. That pins down that the return leg really was paid at the company's expense. The class comment gets a line noting that 去支付 pays both legs from the company's account.